The get_vod_streams response model is an empty class. No movie fields ever reach the app: no name, stream id, cover, category, container extension or plot. So the movie screens, favourites and playback cannot show a catalogue or build a stream address. The model should carry those fields.

Today XstreamMovie is a @Serializable class with no properties. Deserialising a get_vod_streams list yields empty objects, and nothing downstream can read them. The mapping that turns panel movies into stored Movie rows needs several things from each item. It needs stream_id for the id and the playback URL, container_extension for the file suffix, and name, stream_icon, category_id and plot for display and storage. I'm adding exactly those as constructor properties with @SerialName for the snake_case keys. Each one is nullable with a null default, because panels often omit fields and the parse should not fail over one.

The mapping is Java code that reads m.streamId and the others directly. That is why every property is @JvmField rather than reached through getters. Absent values are handled at the mapping site: a missing stream id falls back to 0, and an empty extension falls back to mp4. A test should decode a sample array with snake_case keys and a missing field, then check every field and the nulls.